The launcher reads the device's launchable apps only when it loads its model. When an app is installed, updated or uninstalled while the launcher is running, the all-apps list and the home screen keep showing stale entries. Icons of removed apps linger and new apps do not appear until a full reload. The launcher should follow package changes as they happen.

Today `loadAllApps` in `LoaderTask` queries `PackageManager` for every activity with ACTION_MAIN and CATEGORY_LAUNCHER. It builds `AppInfo` entries with titles and icons from the `IconCache`, then replaces `mBgAllAppsList.data` under the `mBgDataModel` lock. That query is the only code that turns activities into `AppInfo`. It is tied to the instance and always covers the whole device. A task that reacts to a single package change cannot reuse it, and it would be wasteful to rescan every app for each install.

I'll move the query into a static `loadApps(LauncherAppState, String packageName)`. It sets the intent's package when one is given, and a null package keeps the full scan. `loadAllApps` becomes a thin wrapper that still swaps the list under the same lock. A new package-update task can then call `loadApps` per package. It would diff the results against the old entries to sort apps into added and updated. The model registers a `LauncherApps` callback to enqueue that task. A test should install a launcher activity at runtime and check that only that package's apps come back. It should also check that a full load still lists everything.